Several presenters parse server JSON into locals with vague names like jsonObject1, accountsOBj or specListArray, which hide what each object holds and make the parsing hard to follow. I want these locals named for their contents, with no change in behaviour.

In the search presenter, the error branch reads "status" from the response and fetches "errorDetail" into a local called jsonObject1. For a 400 or a 500 it reads "id" and "message" from that local and passes them to searchView.showToast. The name says nothing about the content, so I am renaming it errorDetail to match its JSON key. The same kind of rename applies in the other presenters: notificationJson in the notification loop, specListJson for the variant spec map, and alertJson in the security alert loop. Each is a local rename only.

No JSON key, branch or call changes, so behaviour should be identical. That includes the null dereference the comment warns about, which still needs a look as a separate matter. The existing checks are enough: the 400 and 500 branches should still show a toast with the id and message from "errorDetail".